The auth-manager provider factory still refers to the old logging and preference types: Logger3 from the tools package and PreferenceStorage from the preference package. The project now takes its logger and preference storage from the shared base Android library, so this factory's signatures no longer line up with the rest of the dependency graph. WTvAppModule, the component, and sibling factories now expect the base library's Logger and PreferenceStorage. The factory should take and pass along those types so the graph compiles and stays consistent.

AuthManagerFactory produces the AccountManager by calling WTvAppModule.INSTANCE.provideAuthManager with a PreferenceStorage, a Context, an AuthRepository and a logger. Right now it imports PreferenceStorage from preference and Logger3 from tools. Its logger provider field, its constructor, its static create and its static provideAuthManager all use Logger3. The sibling factories are moving to co.valmetro.evlera.base.android.util.Logger and co.valmetro.evlera.base.android.prefs.PreferenceStorage. These include WTvAuthManagerImplFactory, ServiceLanguageManagerFactory and AppManagerFactory, and the component's loggerProvider moves too. Left alone, this factory would hand a Provider of the wrong type into the graph and would call provideAuthManager with a mismatched argument.

The fix is a plain type swap. I change the two imports and replace Logger3 with Logger in the field, the constructor, create and provideAuthManager. I keep the parameter order, because the comment says it must match WTvAppModule.provideAuthManager. I leave the AuthRepository import and the Context and AuthRepository providers alone. I could add a type alias or keep Logger3 as a wrapper, but the other factories reference the base types directly, so doing the same here keeps everything uniform. Per its comment, the AccountManager this factory builds also feeds PlayerConfigurationFactory and AppManagerFactory. AppManagerFactory is already on the new types, and PlayerConfigurationFactory probably needs checking as well.

WTvAppModule.provideAuthManager itself still needs a check: it must declare the base-library Logger and PreferenceStorage, or this call won't compile. Since the graph is wired at compile time, a successful build of the component is the main test. A small check that provideAuthManager returns a non-null AccountManager when given the base Logger and PreferenceStorage would confirm the wiring.